In StartAppActivity, the field that holds the NativeAdLoader is named `nativeAd`. That reads as if it were the ad itself rather than the object that loads it and tracks its `currentNativeAd`. The same naming shows up in other screens such as SettingActivity. The field should be named for what it holds, with the same name used across screens, so that ad-release code in onDestroy is easier to follow and keep correct. Behaviour must not change.

Right now StartAppActivity creates a NativeAdLoader in its setup, stores it in the public field `nativeAd`, and passes it to the NativeAdLoadedListener together with the activity and the `startNativeAd` FrameLayout. In onDestroy it reads `nativeAd.currentNativeAd` and calls `a()` on it when it is non-null. The trouble is that `nativeAd.currentNativeAd` reads like "the ad's ad." A reader can easily mix up the loader with the loaded ad, and that risk is real in a file where the ad type is the unclear `l.f.b.a.a.w.j_2`. I'll rename the field to `nativeAdLoader`, matching its type and the local variable name MixFragment already uses. I'm renaming rather than adding a wrapper or accessor because the only problem is naming.

The rename has to reach every use in the class: the assignment, the constructor argument to NativeAdLoadedListener, and the read in onDestroy. The comment about the loader being created before the listener stays accurate. The field is public, so other code that touches `StartAppActivity.nativeAd` still needs a look. SettingActivity's `lateinit` field gets the same rename for consistency. Behaviour should be identical: the same instance goes to the listener, and onDestroy still releases the ad only when `currentNativeAd` is non-null. A check should confirm the project compiles and that destroying the activity both with and without a loaded ad still works as before.